The result callback that serves the details screen, the list screen, the account fragment and the TMDB fragment is hard to read. Its parameters carry meaningless names like `obj` and `i`. The account branch casts `fragment.binding` to `AccountFragmentBinding` at every use, because the fragment exposes its binding with too loose a type. I want the names to say what each value is: the target, the type, the observed value and the page. The binding should be usable directly, without casts. This matters because anyone changing the per-screen handling has to decode it first. Behaviour must stay exactly the same.

`ResultCallback` keeps a `type` int and an untyped `target`. In `onChanged` it switches on `type`. For 1 it treats the target as a `DetailsActivity` and the value as an `EpisodeResponse`. For 2 it uses a `ListActivity` with an `ExplorerResponse`. Any other type falls to the default branch, which uses an `AccountFragment` with an `AccountResponse`. `onLoadData` casts the target to `TmdbFragment` and forwards the int to `loadPage`. The logic is sound. What hurts is the naming: `obj` and `i` hide that one is the observed value and the other a page number. The constructor's `(Object obj, int i)` also doesn't make the argument order clear.

I'm renaming the constructor parameters to `target` and `type` to match the fields they set. The `onChanged` argument becomes `value`, and the `onLoadData` argument becomes `page`. The javadoc on `onLoadData` still says "i is passed straight through", so it has to say `page`. All of these renames are local. They don't change the order of the constructor arguments, so existing call sites keep working untouched.

The account branch casts `fragment.binding` to `AccountFragmentBinding` three times: twice when setting `pointsText` and once when assigning the local `binding`. Those casts exist only because the field is declared with a wider type. I could hide the cast behind a helper here, but the real fix is for `AccountFragment` to declare `binding` as `AccountFragmentBinding`. Then the casts just go away. I still need to check how that field is declared and assigned in `AccountFragment`, and whether anything else in the project depends on its wider type. Only once that is settled can the casts here drop out; if the field stays loosely typed, this file will not compile. Anything else that casts that field probably gets simpler too.

I'm leaving the numeric `type` dispatch and the default-branch fallback alone. Turning them into an enum or separate classes would mean touching every place that builds this callback. That is a bigger change than this cleanup calls for. The try/catch around the spannable points text, where a failure falls back to plain `points`, stays exactly as it is. So do the visibility rules: points show only when requests are enabled and blur is off.

Since nothing about behaviour should change, the main check is that the project compiles with the narrowed binding type. A test worth having builds the callback with type 2 and a list target and feeds a successful `ExplorerResponse`. It would also feed the account branch a response and check `pointsText` visibility for the blur and requests combinations. Finally, it would confirm that `onLoadData` forwards the same page number to `TmdbFragment.loadPage`.